In the XFire type class for EntityStatus, the static helper that resolves a class from its fully qualified name is called as if it returned a name, but it returns a loaded Class. Every property branch in the reader and the type-class getter goes through it, so the misleading name shows up all over the file and makes the lazy lookups harder to read. I want the helper and its call sites to say what they do, with resolution, caching and failure behaviour exactly as they are now. This matches the ongoing effort to make these generated-style type classes readable.

Today `EntityStatusXFireType` keeps static `Class` fields such as `entityStatusClass`, `booleanClass`, `integerClass` and `stringClass`. It fills them lazily with a conditional expression: if the field is null, it assigns the result of `className("...")`, otherwise it reuses the field. `getTypeClass()` uses this for the EntityStatus type. The property-reading method uses it once per branch, for `activeFlag`, `companyId`, `description`, `name`, `primaryKey` and the others, to look up the right `Type` from the type mapping. The helper wraps `Class.forName` and rethrows `ClassNotFoundException` as an unchecked exception with the original as its cause. That is why it can sit inside an expression without a throws clause.

The problem is only the name. `className` reads like a getter for a string, yet it takes a string and hands back a `Class`. Someone scanning `booleanClass = className("java.lang.Boolean")` has to stop and check what it returns. A name that echoes `Class.forName`, such as `classForName`, says that it resolves a class by name. It also lines up with the field names, which already end in `Class`. The related XFire type for IssueHistory is getting the same clean-up on its fields, moving from names like `class$java$lang$String` to `stringClass`. This is the same kind of readability change.

I am keeping this a pure rename. The code suggests a bigger option: drop the lazy static caching and the reflective lookup, and use class literals like `Boolean.class` or `EntityStatus.class` directly. That would remove the helper altogether. But it changes how and when classes are resolved, and it touches the concurrency note on `getTypeClass()`. It is more than a naming fix and deserves its own review. I am also not renaming the other file's `loadClass` helper to match. Unifying the two names is possible later, but it is not needed for this.

Behaviour has to stay identical. The helper body, its try/catch and its javadoc explanation stay as they are. Only the declaration and the call sites change. The branches in the reader keep their existing quirks. For example, unboxing `(Boolean) t.readObject(...)` into a primitive still throws NullPointerException on a null read, as the comment there says. I am not touching that here. The cached-field pattern, including the race the comment accepts where concurrent first calls may each resolve the class, also stays unchanged.

The helper is static with package-private access, so other classes in the same package may call it by its current name. Before renaming, I need to search the package for references to `EntityStatusXFireType.className`. I also need to check every call in this file, including any in the write path further down that I am not editing directly. Otherwise the build breaks. The compiler will catch any stragglers, but I would rather find them up front and update them together.

For tests, the point is that nothing observable changes. `getTypeClass()` should return the EntityStatus class, and a second call should return the same object. Reading an EntityStatus element with each property present should set the matching fields: booleans for the flag properties, ints for `companyId`, `entityStatusOrder`, `entityStatusTypeId` and `primaryKey`, and strings for `description`, `name` and `originalCheckSum`. A test calling the helper with a bogus class name should still get the wrapped exception, with `ClassNotFoundException` as its cause.